The JSP page headers that set up errors, theme and the body CSS class have collected dead code. There is an unused `Object obj`, an unused image root string, and two unused "link_sx" div start/end strings. The local holding the servlet's real path goes by a different name on each page (pathReq, contextPath, pathIncluded, s). The header should keep doing exactly what it does now: read and clear TPF_ERRORI, resolve the theme, and pick the same page class. It should just carry no unused locals and use one consistent name for the real path, so the shared block reads the same across pages and is easier to maintain.

Right now this header reads LErrors from the session under TPF_ERRORI, copies its error text into errorList, and removes the attribute so each message shows only once. It then gets appRoot from Web.getWebApp and the theme from NoCache.getCurrentTheme, and picks pageClass by substring-matching the servlet's real path. Along the way it declares an `Object obj = null`, an imgRoot built from appRoot, and linksDivStart/linksDivEnd markup strings. None of those appear to be read anywhere afterward, though I'll confirm that across the rest of the file before deleting them. The other pages carry the same block with the same dead locals under different names.

I'm deleting those dead declarations outright rather than moving them somewhere shared, because nothing consumes them. I'm renaming pathReq to realPath because that is what getRealPath returns, and I'm using the same name on the sibling pages so the repeated block matches across them. On the pages where the bundle string has a misleading name (hotReload or HTML_DOCTYPE_W3), I'm renaming it to basicBundle for the same reason. I'm not folding the if/else chain into a helper. That would be a behavioural refactor, and this is only cleanup.

The order of the chain has to stay exactly as it is, because the first match wins. "qa.jsp" is tested before "qap.jsp", and " qm-admin" is appended only in the fallback branch after "qm-plain". appRoot and currentTheme stay. getRealPath can return null when the app is not served from an expanded directory, and that risk is the same before and after the rename. A check should confirm that the body class for a synchronizer, qa, qap and qm_adm path comes out the same as before, and that TPF_ERRORI is still cleared after the page renders.